Taking a photo from the post-circle screen, the picture chooser dialog, or the multi-image selector fails on newer Android versions, because the camera is given a raw file path. Photo capture should work on current Android releases, so users can attach camera shots again.

ActPostedCircles.takePicture-style code creates mTmpFile, checks that it is non-null and exists, then puts Uri.fromFile(mTmpFile) into MediaStore.EXTRA_OUTPUT and starts the camera with request code 100. On Android 7 and later, handing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never opens. The same pattern appears in PicChooseDialog and MultiImageSelectorActivity, so I fix all three together. I could disable the strict-mode VM policy, but that only hides the problem. Instead I use FileProvider.getUriForFile with the authority packageName + ".fileprovider", which gives the camera a content:// URI it can write to.

The Uri import is no longer used here and goes away. The existence check and the toast fallback stay unchanged. A matching provider entry and a paths resource that covers the temp file's directory probably need to be added or checked in the manifest. MultiImageSelectorActivity writes to the external cache dir or the cache dir, so both roots must be covered. The camera app also needs write permission on the URI. A test should confirm the camera opens on Android 7 and later, writes to mTmpFile, and that RESULT_OK still reads the picture from that path.